The weight converter crashes when a field holds text that is not yet a number. A lone "." is already treated as zero, but typing something like "-" in the single value field, or in either half of the stones-and-pounds pair, makes the text watcher throw NumberFormatException and take the screen down. Anything that does not parse should count as zero until it becomes a number, as the other converters are being made to do. Users often start with a minus sign or a stray character, so the converter must not crash mid-entry.

Each afterTextChanged handler in Weight resets value to 0.0 and skips parsing only when the edited text is empty or exactly ".". Everything else goes straight to Double.parseDouble with no catch. The first listener reads valueInput. The two linked listeners combine fields: poundsInput is taken as whole stones and ouncesInput is divided by 14 and added as a fraction of a stone. The field names are unclear, but the arithmetic is what matters. Those second reads of the other field check only length, not ".", so a lone "." left in that field also throws, even though the field being edited is fine.

I could add more string checks beside the existing "." test, but partial input has too many forms, such as "-", "-." or "1e", to list safely. Wrapping each parseDouble in its own try/catch for NumberFormatException, with the failed part counting as zero, covers all of them and matches what I am doing in VolumeFlow, Time, DataRate, Acceleration and Length. Each read gets its own catch, so a bad stones field still lets a valid pounds field count and the reverse. The catch after "value +=" adds nothing, which keeps the sum readable. I keep the existing length and "." checks. updateResults(0) still runs after every change.

The comment in the stones listener, which says other text is parsed without a catch, needs rewriting to say that unparseable text counts as zero. A test should enter "-" in valueInput and confirm no exception and zero results. It should also set "." or "-" in one of the paired fields and a number in the other, and check that the result is only the valid part, with pounds divided by 14.